The single-item local browser screen is hard to read and risky to edit because it passes raw platform values where Android has named ones. Examples are the EXIF orientation codes 1, 3, 6 and 8, the "Orientation" tag string, `0xFF` as a touch-action mask, `0` for visibility, `1` for the window feature and the thumbnail kind, and `"window"` for the service lookup. A reader has to know each value to follow rotation, touch handling or layout. I want these to use the platform's named values, with image rotation, zoom, touch, video thumbnails and visibility behaving exactly as they do today.

This activity speaks to several Android APIs through bare literals. `readExifOrientation` asks `ExifInterface` for the attribute `"Orientation"`, defaulting to -1. `showImage` then branches on 1, 6, 3 and 8 to choose rotations of 0°, 90°, 180° and 270°. Later, `clampScale` recovers the scale from `m[0]` or `m[1]` with the matching sign. Both touch listeners mask `event.getAction()` with `0xFF`. `onCreate` calls `requestWindowFeature(1)` and looks up `getSystemService("window")`. The video thumbnail is built with kind `1`, and `progressBar`, `imageView` and `videoView` are shown with `setVisibility(0)`. The video branch also sets `exifOrientation = 1` so that no rotation is applied.

Nothing is broken at runtime. The trouble is that the meaning lives in the comments and not in the code. A reader has to remember that 6 means a 90° turn and 3 means 180°. The ordering 1, 6, 3, 8 does not look like a sequence at all, so a slip when editing the rotation table is easy to make and hard to spot. Mixing `View.INVISIBLE` with a bare `0` right beside it makes the visibility code read inconsistently.

My approach is a straight substitution of the platform constants, each with the same value as the literal it replaces. That covers `ExifInterface.TAG_ORIENTATION`, `ExifInterface.ORIENTATION_NORMAL`, `ExifInterface.ORIENTATION_ROTATE_90`, `ExifInterface.ORIENTATION_ROTATE_180` and `ExifInterface.ORIENTATION_ROTATE_270`. It also covers `MotionEvent.ACTION_MASK`, `Window.FEATURE_NO_TITLE`, `Context.WINDOW_SERVICE`, `MediaStore.Images.Thumbnails.MINI_KIND` and `View.VISIBLE`. Because the values match, every branch, comparison and call resolves exactly as before.

I could have added local named constants or an enum for the orientations. That would be a second vocabulary next to the one `ExifInterface` already defines, so I am not doing it. I am also not restructuring the if/else chains into a switch or a lookup. The task is readability without behaviour change, and the chains already encode the sign logic in `clampScale` that the comments explain. The app-specific codes such as 1028, 1031, 2055 and `268435455L` have no platform equivalent, so they are a separate matter and stay out of this change.

For edge cases, the default of -1 for a missing tag or a read error is kept. In `clampScale`, the "not 90, 180 or 270" condition still sends -1, 0, 1 and any other value to the unrotated `m[0]` path. The video path still uses the normal orientation. The existing comments that cite the EXIF codes 1, 3, 6 and 8, and the one that mentions masking with `0xFF`, stay correct because the values are the same.

`Window` needs a new import. `Context` and `MediaStore` are probably already imported for other uses in this file, but I still need to confirm that so the file compiles. Since the values are identical, no tests should change in outcome. A useful test would pin that a photo tagged with each of the four rotation orientations, and one with no tag, gets the expected rotation angle and a positive recovered scale. It would also check that a video item leaves the image view visible and unrotated.